EditAddressInputActivity still builds against the old address input fragment in the app.address package. That fragment has moved to the profile module, and its listener interface and result callback were renamed there. The activity needs to follow, so the address input screen compiles again and still returns the picked address to its caller.

Right now the activity imports AddressInputFragment from app.address and registers an anonymous AddressInputFragment.Listener with onStart and onResult(Address, String). onResult puts the address into an Intent under the "address" extra and sets RESULT_OK. The fragment now lives in ce.profile.address. Its callback type is AddressPickCallback and its result method is onAddressPicked. The old names won't resolve, so this is a rename I have to follow, not a behaviour change. The body of the result handler stays as it is: same extra key, same result code. EditAddressActivity reads that "address" extra in its onActivityResult, so it has to keep working.

That companion activity is moving the same way, to AddressPreviewFragment with PreviewCallback. It calls setAddress instead of applyInput, onAddressResult instead of onSaved, and onAddressText instead of onDetailClick. Both activities should switch together. A test should launch the input activity, trigger a pick, and check that RESULT_OK comes back carrying the Address under "address".